On the ticket screen, downloading the ticket PDF always shows a success message, even when nothing usable is saved to the Downloads folder. Users are told to look for a file that may not exist. The app should show a success message only when the PDF is actually saved, and otherwise tell the user the download failed. Also, tapping a menu action before the ticket has loaded should do nothing harmful.

Right now `DownloadFile.doInBackground` calls `Utilities.downloadFile(fileUrl, file)` and returns, and `onPostExecute` hides the dialog and always shows the "PDf was downloaded successfully" message. I haven't checked how `Utilities.downloadFile` reports failure. It probably swallows errors, since nothing here catches any. So I shouldn't rely on an exception or a return value. The most direct evidence is the file itself. In `doInBackground` I'll store in a field on the task whether `file.isFile()` is true and `file.length() > 0`. An empty or missing file counts as a failure. `onPostExecute` then picks between the existing success message and a short "PDF could not be downloaded" error. Keeping the check in the background step keeps file I/O off the UI thread.

Separately, `onOptionsItemSelected` reads `ticket` inside its cases, and the menu can probably be tapped before the ticket loads. I'll return `super.onOptionsItemSelected(item)` early when `ticket` is null. Tests should cover three cases: a real download shows the success message, a zero-length or absent file shows the error, and a menu tap with a null ticket doesn't crash.